The room sync code reaches into a Kotlin compiler-internal class to keep its count of newly synced messages. That class is not meant for application code and may change without notice. The count, the "Synced N messages" toast and log, and pagination should keep working.

Right now `openRoom` passes a fresh `Ref.IntRef()` to `processSyncResponse` for each `SyncRes` that matches the room. Inside, the function bumps `element` once per accepted message. It then reads the value to decide whether to render and toast, and again for the log line. `kotlin.jvm.internal.Ref` is the compiler's own holder for captured locals, so depending on it from our code is fragile. I want a public, standard mutable int instead, and `AtomicInteger` fits. I keep the shape of the parameter rather than having the function return a count. That way the callers in `openRoom` and the tests in `ChatScreenTest` only swap the constructor.

An atomic also gives a clear visibility guarantee. The count is read inside a `runOnUiThread` block, while this suspend function may run elsewhere. So `element++` becomes `incrementAndGet()` and the reads become `get()`. The imports change both here and in the sync-processing file. The test should still show that a page with a duplicate and a wrong-key entry leaves only the readable message. It should also show that `hasMore = true` fetches the older page instead of the same one again.